On the shopping home screen, two things go wrong. When the user switches to a different store, the banners stay those of the previous store and do not reload for the new one. When the user toggles a favorite on a hot-deal (sale) product, the update is written into the best-seller list instead of the hot-deal list, so the hot-deal section shows stale favorite state. Both should reflect the current store and product.

In both store-selection paths (the dialog callback and the branch picker callback), I call setShoppingStore, update shoppingStoreName and call refresh(). The banners don't change after a switch, so refresh() probably doesn't fetch them; that still needs a look. The narrow fix is to call getPresenter().getBanners with getShoppingStore().getCode() and true right after refresh() in each path. This follows the presenter's existing signature and avoids changing what refresh() does for its other callers. The order matters, because the code has to be read only after setShoppingStore has set the new store.

The hot-deal ProductCallback's onUpdateFavorite is written like a best-seller handler. It indexes bestSellerAdapter by position, which is the wrong list and can mark the wrong item. I could write into shoppingHotDealAdapter at that position instead. But I'm not sure the hot-deal data lines up with the position passed back. So I clear shoppingHotDealAdapter, turn on loading at index 0 and re-request getHotDeals for getShoppingStoreCode(). A test should check that favoriting a hot deal reloads only the hot-deal list, and that switching stores requests banners for the new store code.